In the home second-category grid, tapping an item whose moduleurl has no registered local action but starts with "/" shows the "empty_fun" (function unavailable) toast and then opens the page in URLFragment anyway. That message is misleading because the page does open. Such items should open without the toast. Unknown urls that do not start with "/" should still show only the toast.

In the item click handler, HomeMoreFunHelper.getInstance().getActionByTag(moduleurl) returns null for unregistered urls. In the branch where moduleurl starts with "/", the code calls ToastShow.toastShow(R.string.empty_fun, Toast.LENGTH_SHORT). It then builds action2 as a "Fragment" action targeting "rootfragcontent" and goes on to open the url in URLFragment as BaseUrl. The toast tells the user the function is empty while the page is actually opening, so the two contradict each other.

The fix is to drop the toast call from the "/" branch only. The other unknown-url path keeps its empty_fun toast, and I'll update the comment to describe the new behaviour. I'm not moving the toast elsewhere or adding a check on whether the fragment loads, because the "/" case is a supported fallback, not an error. A test should check two things: a "/"-prefixed unregistered url opens URLFragment with no toast, and a non-"/" unregistered url still shows empty_fun.